The adapters, fragments and activities annotate parameters with an in-house `annotations.NotNull` / `annotations.Nullable2` package. This should move to the standard AndroidX nullability annotations throughout, so the code relies on the platform's usual ones and tooling recognises them consistently.

In CollagePhotoAdapter, `convert` and `setOnItemClick` mark their `BaseViewHolder` and `View` parameters with `@NotNull` from an `annotations` package. The same import sits in the other collage adapters, a decoration class, and several fragments and an activity. Those fragments also use a `Nullable2` annotation, whose name is unclear. I want one standard set, so I am replacing the import with `androidx.annotation.NonNull` and renaming each `@NotNull` to `@NonNull`. Elsewhere, `Nullable2` becomes `androidx.annotation.Nullable`. Method bodies stay as they are, so runtime behaviour does not change.

Every file has to switch at the same time, so the old package can be dropped cleanly. I still need to search for any remaining `annotations.` imports in the files not covered here. I also need to confirm that each module depends on androidx.annotation. In EditCreativeHardShellFragment the old imports go away without visible replacements, so I must check that `NonNull` and `Nullable` still resolve there. No behavioural test applies; a clean build with lint is the real check.